In the beneficiary details screen, the upload response check compares the HTTP status code against a bare literal 200. This is a readability cleanup across the beneficiary screens, replacing unexplained numbers with named constants so the intent is clear and consistent. Behaviour must not change.

Right now, in BenificiaryDetailsActivity, the code reads the status code from response.getStatusLine().getStatusCode() and logs it. When the code equals 200, it hides the progress dialog and reads the entity into responseString with EntityUtils. The literal 200 works, but the other beneficiary activities are getting the same cleanup. There, retry policies take DefaultRetryPolicy constants and the camera permission request takes a named request code. This screen should follow the same style.

Apache HttpClient is already in use here, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, its named constant for 200. That avoids a local constant that only duplicates the library's. The comparison stays an exact equality on 200, so other 2xx codes still take whatever path they took before. Nothing needs testing beyond a 200 response still reaching the success branch, plus a quick compile check that the import resolves.